Two tests in AstaImporter2Test write archives with AstaFixture.write and have to pass a trailing null that means nothing to them. Callers that write a plain model with no extra content should be able to write the archive without a placeholder argument, so the tests read cleanly.

Today the navigability and multiplicity tests call AstaFixture.write(path, model, null). The third argument is always null at these sites. It adds noise and makes a reader wonder what is being left out. AstaFixture is being widened so that it also loads archives the way the hosts do, and its class comment changes to say so. This is a good time to give write a two-argument form that fits the common case.

I would rather have an overload, or narrow the signature, than keep passing null. Probably the three-argument form still has callers that pass something real, so I need to check those before deciding which of the two it is. After that, these two call sites just drop the null. The tests themselves stay the same: the expected navigability pairs and the multiplicity bounds must still hold. That the archive round-trips the same way as before is what they pin down.